The contacts screen asks for the read-contacts permission using a request code that is probably shared with other permission handling, so the screen's own permission result can be confused with results meant for something else. After the user grants access from either rationale dialog, the screen should reliably reload the contacts. Results for other requests should still go to the base activity's handling and not be taken by this screen.

Right now ContactSystemActivity shows a rationale dialog in two places, and both call ActivityCompat.requestPermissions for READ_CONTACTS with REQUEST_CODE_PERMISSION. In onRequestPermissionsResult it checks requestCode against that same value and calls loadContacts(); any other code is passed to super. REQUEST_CODE_PERMISSION looks like a general, shared code; the inline comment says it is the code returned for ordinary permission requests. So the base activity or other screens probably use the same value, and a shared value cannot tell this screen's contacts request apart from those. I need to check how BaseActivity and the other files that are changing use it. The fix is to give this screen its own code, CODE_FIRST, and use it everywhere this screen sends or matches a request.

All three places have to change together. If either dialog button still sent the old code, its result would fall through to super and the contacts would never load. The else branch should keep passing other codes to super so shared handling still works. The other files probably define or adjust CODE_FIRST, and I should make sure its value does not collide with codes BaseActivity handles. A test should confirm two things. First, a grant that arrives with the new code from either dialog triggers loadContacts. Second, a result with any other code is passed to the base implementation and not handled here.